Clean up a few small code-quality warnings in the junk-scanning task. A stray parenthesised receiver on a `printStackTrace` call, and a `getColumnIndex` lookup for `CACHED_NAME` whose result is thrown away, add noise and trip static-analysis tools. Behaviour must stay the same.

In TaskScanMisc, the catch around `countDownLatch.await()` calls `(thr).printStackTrace()`. The parentheses do nothing, so `thr.printStackTrace()` behaves the same. In the call-log scan, once `managedCursor` is known to be non-null, the code calls `getColumnIndex(CallLog.Calls.CACHED_NAME)` and never assigns the result. `getColumnIndex` only returns an index, so the call has no effect. The other indices (`number`, `type`, `date`, `duration`) are stored in locals and are presumably used further on.

I'm deleting the bare lookup rather than storing it, because nothing reads a cached-name column and an unused local would just move the warning somewhere else. TaskGetCallLog has the same dead `CACHED_NAME` lookup, so I'll remove it there too for consistency. No new tests are needed, since neither edit changes runtime behaviour. An existing call-log scan should still return the same items.